The keyboard-visibility state in MainActivity goes by "loading" names: setLoadingState, getLoadingVisible and loadingVisible. These names suggest a loading indicator, which misleads anyone reading the listener or the fragments. The naming should describe the on-screen keyboard, so the code says what it tracks.

KeyboardVisibilityListener works out whether the keyboard is showing. It compares the root view height, minus the visible frame height, against a threshold. It reports only transitions, by calling activity.setLoadingState. That method updates loadingVisible and calls onFullscreenChanged, but only when the current child of the nav host is a BaseToolbarFragment. BaseToolbarFragment.onViewCreated reads getLoadingVisible and re-applies the state. Nothing about loading is involved anywhere. The names are simply wrong, and the comment in the listener repeats the wrong name.

I'm treating this as a pure rename, not a change in behaviour. The setter becomes setKeyboardVisible, the getter getKeyboardVisible, and the field keyboardVisible. The listener's comment and call, MainActivity's Javadoc, and the fragment's check all change together. The threshold logic, the transition guard and the instanceof condition stay as they are. Because the field is public, I still need to search the project for other readers of loadingVisible or callers of the old methods. Behaviour should not change, so the existing tests should pass unchanged. A useful test would check that a transition calls onFullscreenChanged and that repeated equal states do not.